The static flags on MainActivity have names that say nothing about what they do: autoSwingA/autoSwingB and forcedModeA/B/C. The playback helper reads them to decide swing timing and which melody-hunt event to publish every autoCycles passes. Because of this, anyone reading or changing playback has to trace each flag back to its setting to find its meaning. Each flag should carry a name that says what it controls, with playback behaviour unchanged.

Right now the playback loop checks forcedModeB first, then forcedModeA, then forcedModeC. Each branch sleeps 1000 ms, publishes "melodyhuntsurpriseme", "melodyhuntautocompose" or "melodyhuntharmony", then sleeps 2000 ms. So B is surprise-me, A is auto-compose and C is harmony, and I rename them huntSurpriseMe, huntAutoCompose and huntHarmony. For swing, autoSwingA lengthens even-indexed bars by 4/3 and shortens odd ones by 2/3. autoSwingB does the opposite: the odd ones get the 4/3 factor, the other branch presumably 2/3. So these become swing and reverseSwing. The declarations in MainActivity move to the new names, along with the other opaque names nearby (randomPercentA/B, randomFlagS/T/U/W/X, randomBoolA/B/C) and the strategy comment that referred to U, T and S.

This is a pure rename. I keep the branch order as it is: surprise-me before auto-compose before harmony, and swing before reverseSwing. That way precedence is unchanged when more than one flag is set. The integer-division timing (500 ms becoming 666 and 333) is not touched. Since the fields are static and package-visible, every reader and writer has to move in the same change. That includes SaveTest and PlaybackTest, which reset the swing flag in their setup, and probably whatever settings code toggles these flags, which I still need to check. Existing playback tests that assert the timing with swing off should pass unmodified. A test that sets swing and checks the alternating 4/3 and 2/3 sleep would pin down the mapping.